The lookup that tries a product first as a subscription and then as a one-off pack is written out twice in MainActivity: once when prices are collected and once in buyCredits. Both callers should share one lookup, so the fallback order cannot drift and stays easy to change.

Today the price loop over the "p_" keys and buyCredits each call findSkuDetails(1, productId) and, if that gives null, call findSkuDetails(0, productId). Type 1 maps to "subs" and any other type maps to "inapp". The two copies are identical now. But if someone changes the order or adds a third kind in one place, the price shown could come from a different SkuDetails than the one the purchase launches.

I'll add one private helper that returns the subscription details, else the in-app details, else null. Both call sites then use it. I'm keeping findSkuDetails as it is, because the helper builds on it. Behaviour stays the same: subscription first, null only when neither is found, and callers still check for null before putting the price or launching the flow. A test should check three cases: a subs product wins over an inapp one with the same id, an inapp-only product resolves, and an unknown id gives neither a price nor a billing launch.